The preferences dialog saves any text typed as the browsing, incoming or data folder, even a path that is not a folder, and that bad path is then read back at every start. Such entries should be refused with "Preferences not saved", leaving the file unchanged. After a good save, the lists should show the new folders.

Today `setBrowsingRoot`, `setIncomingRoot` and `setDataRoot` copy the string straight into `i_Properties`, so whatever is in the text fields reaches the file on `save()`. I want one private check, run by all three setters, that throws an `IOException` when `new File(aS_Dir).isDirectory()` is false. Throwing is better than silently keeping the old value, because the caller can then tell the user. `savePrefs` in the main frame calls the setters before `save()`, so a throw stops the write. I still need to confirm that its handler catches this exception and shows the "Preferences not saved" message. One edge case: if the incoming folder is bad, the browsing value has already changed in memory, though the file does not.

Separately, after a good save the browsing and incoming lists still show the old current folders, so ".." escapes the new root. `savePrefs` should reset both current folders from the prefs and refresh both lists. Tests should check two things. A folder that does not exist must be refused, and a fresh `JPicPrefs` must still read the old browsing root. After saving a real folder, the browsing list must show that folder's contents with no "..".